Device types are compared and passed around as bare numbers (0, 1, 2, 3) in the room, main and add-LED screens. That makes it hard to tell which number means repeater, plant light or ceiling light, and easy to get one wrong. The code should name each type instead.

Right now the room screen's add button starts AddLedActivity with ledType as the literal (byte) 3. The main screen's status refresh checks deviceType against 0 and 3, and subDeviceType against 3. AddLedActivity.gotoActivity switches on 0, 1, 2 and 3. Comments like "LED型子设备" and the activities the switch opens are the only hints at what the numbers mean. DeviceInfo already has a nested DeviceTypeCollect holding named values for these, so I use DEVICE_TYPE_REPEATER, DEVICE_TYPE_PLANT, DEVICE_TYPE_CEILING_1 and DEVICE_TYPE_CEILING_2 everywhere. I don't add another set of names.

The gotoActivity switch can only take these names as case labels if they are compile-time constants assignable to byte. I still need to check how DeviceTypeCollect declares them. In the room screen I keep the (byte) cast so the extra stays a byte, which is what AddLedActivity expects to read back. Behaviour has to stay the same: a test should confirm that the ceiling add flow still sends ledType 3, and that a repeater with ceiling sub-devices still gets its status refreshed.